The home video list delegates use unhelpful parameter and local names. Items are called `b` or `fragmentVideo`, positions are called `i`, and a video detail is also called `fragmentVideo`. That makes the code and its KDoc hard to read. The names should say what each value is, with no change in behaviour.

In `VideoListDelegate` today, `isVideoItem` takes the position as `i` and holds the item's detail in a local called `fragmentVideo`. `bindVideoItem` calls the `HomeData` argument `fragmentVideo` and already names its detail `videoInfo`, so the same name means two different things within one class. `FreeTitleDelegate` repeats this pattern, and `VideoTypeDelegate` uses `b` and `i`. I am renaming consistently: the item becomes `data`, the position becomes `position`, and the detail becomes `videoInfo`. The `@param` tags in the KDoc have to change with them so they keep matching the signatures.

The logic stays the same. The type-3 check and the `!!` on `detail` are unchanged, and so are the `checked == false` and `checked == true` split and the early return when `detail` is null. In `VideoTypeDelegate`, the click lambda's `position` would clash with the new parameter name, so I am renaming it to `index`. Callers that pass these arguments by name probably still need a look. No behaviour changes, so existing tests should pass unchanged. A test could pin down that type-3 items with `checked` false go to `VideoListDelegate` and those with `checked` true go to `FreeTitleDelegate`.